The photo-picker handling in RegisterOrgActivity uses bare numbers for the image source (1, 2) and for the result request codes (13, 14). Readers can't tell what those numbers mean, and they can drift from the image helper's own values. The code should express these values by name.

Right now, when the user taps take-photo or album in the popup, the activity calls produce.setDoCrop(true) and then setImageFrom with 2 or 1. In onActivityResult it handles request codes 13 and 14 the same way, because the image path arrives identically for either source. These literals have to match whatever ImageProduceTest checks internally, and nothing ties them together. I plan to reference the named values on ImageProduceTest instead: TAG_IMAGE_FROM_CAMERA and TAG_IMAGE_FROM_ALBUM for the source, and ONRESULT_CAM and ONRESULT_ALBUM for the result switch.

Defining local constants in the activity would keep the duplication, so the helper is the right owner. The same cleanup is going into OrgInfoActivity, which uses ImageProduce constants, and into the logout tab flag, so this file follows that pattern. I still need to check that ImageProduceTest declares the two result codes as compile-time constants, because Java only accepts those in case labels. I also need to confirm they equal 13 and 14, and that the source tags equal 2 and 1, so behaviour is unchanged. A test should start each source and assert that the result branch receives the path, plus the existing null-data toast path.